The episode header's composable body is disabled and always throws "waits for its classes", so any screen that renders it crashes. It should compose again, with its progress overlay laid out left-to-right, so that episode headers display normally.

Right now `EpisodeHeader.n` has its whole body commented out and ends in an unconditional `IllegalStateException`. The body was parked because it builds its progress overlay with `PreviewUseCase`, and that type cannot be used there. The overlay really wants a progress background: it takes the same `f`, `0` and `seen` arguments and runs inside `b3.n_2.e(420619521, …)` under an LTR layout-direction provider. So I restore the body and construct `ProgressBackground` with those same arguments. I am not building a shim for `PreviewUseCase`, because that would keep the wrong name at the call site.

The skip logic stays exactly as written. Composition is skipped only when the low two bits of `i` equal 2, and in that case `composerImpl.R()` is the path. Nearby stubs are being re-enabled the same way, through `PlayerComponentsKt` (`toLatinDigits`, `EpisodeCard`, `DragHandle`). I still need to confirm `ProgressBackground`'s constructor signature matches. A test should compose the header without throwing and check that the overlay direction is LTR.